The statement-request screen keeps the chosen year in a field named selectedDate and the chosen month in one named selectedAccountNumber. The names mislead anyone reading or changing the request code, so the fields should be named after what they actually hold.

Today DatePickerListener writes the picked month (made one-based) into selectedAccountNumber and the year into selectedDate on RequestStatement. The click listener then passes selectedDate to setYear and the zero-padded selectedAccountNumber to setMonth. The behaviour is correct, but the names are wrong. There is already a real account number in this same listener, taken from the customer or the selected card, so a field called selectedAccountNumber that holds a month is easy to misuse.

I'll rename the fields to selectedYear and selectedMonth on RequestStatement. I'll update the writes and the explanatory comment in DatePickerListener, and the reads in the click listener. I'm keeping the values as strings so nothing changes in what is sent or displayed. Other uses of the old names still need a search across the project. A test should pin that picking month index 2 of a year sends that year as the year and "03" as the month.